MakeupCamActivity no longer fits its base activity. BaseActivityViewModel is moving away from an overridable `viewModel` property toward a method that hands back the screen's BaseViewModel, matching how fragments already work. The camera screen must still compile and give the base its view model for shared behaviour.

Today MakeupCamActivity satisfies the base class by overriding a `viewModel` property with its typed MakeupCamViewModel, created through `viewModels { viewModelFactory }`. Once the base stops declaring that property, the `override` modifier becomes a compile error. The base still needs some way to reach the screen's view model. Fragments such as ContestLeaderboardFragment already expose it through `getBaseViewModel(): BaseViewModel = viewModel`, so I use the same accessor name here and return the existing lazy property. SkinAnalyserActivity gets the same treatment under `provideBaseViewModel`. I still need to check which abstract method BaseActivityViewModel actually declares, so that this override matches it.

I keep the property and just drop `override`. I make it `internal` rather than `private` because other code in the module probably reads `activity.viewModel` from the camera's fragments or dialogs. Making it private could break them, and I need to check those call sites. Declaring the property through the delegate keeps creation lazy. The base only touches the view model when it calls the accessor, so the timing stays as it is now. A test should check that the accessor returns the same MakeupCamViewModel instance the activity uses.